When a user recategorises a transaction from the history screen, the history list applies a whole set of transaction changes to the selected row instead of only its new category. The screen should react to a category change by updating just the category of the row being edited and reloading that row, so the list matches what the user picked.

Today the fragment's onEventMainThread listens for TransactionUpdateEvents.Changed. It deselects the selected row and captures selectedPosition. If presenter.activityData.transactionToUpdate is not null, it calls update with the event's data and launches a TransactionLoadTask through DialogLauncher for that position. The only real need is to carry a new category, so I switch the handler to HistoryViewModel.IdHolder and assign event.value straight to transactionToUpdate.categoryId. I prefer that to keeping a general update event, which hides what actually changes. The rest stays the same: deselect first, read the position, do nothing when transactionToUpdate is null.

Other places still need a look. Whatever posts the old Changed event has to post an IdHolder, and the event bus registration probably has to match. The old event type may become unused. A test should check that an IdHolder with a given value sets categoryId on the pending transaction and starts a reload at the captured position. It should also check that a null transactionToUpdate only deselects the row.